The list/grid layout switcher in the file list toolbar header gets its options from the view model's selected item positions, so it shows the wrong choices. It should offer the real set of available list layouts, so users can pick a valid layout.

In FileListToolBarHeader, `layoutTypes` is a MutableLiveData<List<Int>> seeded with `viewModel.selectedPositions`. That is probably the indexes of selected file items, not layout type identifiers. Whatever observes `layoutTypes` gets a list that means something else, and it can be empty when nothing is selected. Next to it, `currentLayoutType` is declared without a starting value, so any check of it against `layoutTypes` compares a layout id with selection indexes.

The list should come from whatever defines the layouts. I'll use `ListLayoutFactory().getLayoutTypes()` from the grid package rather than hardcoding ids in the header, so the header stays in step if layouts are added. I still need to check that the factory is cheap to build and has no side effects, since it runs once per header. A test should pin that `layoutTypes` starts out equal to the factory's list, whatever the selection is.